Some local variable names in the receive and settings fragments are cryptic abbreviations, such as fmtExpire, cur and syncMgr. They make the expiry-date display and sign-in sync code harder to read. Give them clear, descriptive names and leave behaviour exactly as it is.

In ReceiveFragment, the expiry text is built by parsing user.recDueDate with dateFormat and formatting it through TorneRixUtils.formatDate. The result goes into a local called fmtExpire, which then replaces the "xxx" placeholder in R.string.expireson. The name reads as "format expire" rather than saying what the value holds. I am renaming it to expiryDate, which says what it is. This is purely cosmetic. The try/catch that swallows parse failures, the setVisibility call and the placeholder replacement all stay as they are.

The same naming cleanup goes into SettingsFragment so the two fragments read alike. There, cur becomes now, and the strict greater-than comparison that treats an equal time as expired is kept. syncMgr becomes syncManager across the FaxSyncManager setup, including the email, seeTypeSuffix, callback and dialog assignments and the order of runSyncTaskOnThreadPool. Because these are block-local variables, nothing outside their methods refers to them. No test change is needed beyond confirming that the expiry text and the sign-in flow behave the same.